The presenter that loads a fund's historical day-gain ranking and its dividend records passes bare integer literals to ResourceUtils.getString2. Those numbers only mean something while the generated resource table keeps the same layout. Adding or removing any resource can shift them, and the requests would then quietly carry the wrong string or fail at runtime. Nobody reading the code can tell which string is meant either. The four requests should refer to their strings by name, so they stay correct as resources change. The same cleanup is going on across other screens.

Today the presenter builds four requests. requestDividends sends ReqQryFundDividends, and the other method sends ReqQryFundHisRanking. For each, the isDown branch sends page "1" with the Down method name, and the other branch sends the given pageIndex. Every branch page-sizes at "15". The second constructor argument is ResourceUtils.getString2 called with 2131755969 for both ranking branches and 2131755968 for both dividend branches. Those ids are tied to one build of the resource table, so any resource change can shift them, and the compiler will not catch it.

I'll import the app's R class and refer to the strings as R.string.qryFundHisRankingDown and R.string.qryFundDividendsDown. I keep the existing pairing, with the non-refresh branches using the same resource as their Down counterparts, because that is what the current ids do. Giving the non-refresh calls their own strings would change what goes over the wire, and that is a separate question. I still need to confirm that these two names resolve to the strings the old ids pointed at. Matching by name alone doesn't prove it.

This is one file in a wider sweep. The other call sites make the same swap: the fund set-dividend, redeem, login-password, index-page and recharge requests. Each file that doesn't already import R needs that import. The method names, paging and request flow stay as they are. A useful test builds each request through the presenter and checks that the second argument equals the expected resource text. Both ranking branches should share one value and both dividend branches the other. Adding an unrelated string resource should then leave those values unchanged.